When a vehicle is discarded and still has a navigation device linked, the user is asked whether to unlink it, and if they refuse, whether to discard the device too. Closing either question without pressing a button currently makes the save fail with an error. Closing without an answer should count as "no", so the save continues normally.

Right after `runMessageEx` returns, the code calls `releaseNavigationDevice.booleanValue()`. It relies on the call blocking until OK or Cancel sets the flag, probably through the `okButton` and `cancelButton` actions. If the dialog is closed another way, the flag stays null and unboxing it throws. The flag is also never cleared before the question, so a value left over from an earlier run could be read as this answer. I clear `releaseNavigationDevice` to null before the first question and replace both `booleanValue()` checks with `Boolean.TRUE.equals(releaseNavigationDevice)`. That way only an explicit OK acts, and null or FALSE both mean refusal. Null checks with a separate branch would handle null the same way, but that adds noise for no gain.

The second question ("Списать вместе с ТС?") probably runs only on the refusal path. At that point the flag is already null or FALSE, so closing it without an answer also means "don't discard". For that reason I don't reset the flag again there.

Tests should check that closing either dialog without an answer raises no exception and neither unlinks nor discards the device. They should also check that OK still unlinks, and that OK on the second question still discards the device on the vehicle's date.